The progress bar binding still refers to two types that are unclear in name and origin. One is a rounding helper from a local math package. The other is an opaque observable type, `j0_2`, used for the progress LiveData slot. These references should point at the standard types that the view model actually exposes, so the binding compiles against the real classes and reads clearly. Progress should still animate to the rounded value, and a progress change should still mark the bindings dirty.

Today `ProgressBinding2` rounds `progressNum` with `MathUtils.roundToInt` before it hands the value to an `ObjectAnimator` on the first view's "progress" property. It also routes slot 0 of `onFieldChange` through a cast to `j0_2`, into `onChangeViewModelProgress`. That method only sets dirty flag 0x1 when fieldId is 0. The comment already says slot 0 carries the progress LiveData observer, so the value arriving there is a LiveData. Related bindings such as the item header now cast their query slot to `MutableLiveData` the same way. I want this binding to match, so I change the cast and the parameter type to `MutableLiveData`. For rounding I call Kotlin's `MathKt.roundToInt` from Java. That matches the existing comment, where 42.6 becomes 43, with no local helper in between. I need to confirm that the `MutableLiveData` import is present and that nothing else still uses `MathUtils`.

I prefer this over keeping a wrapper type. The cast would fail at runtime if the registered object were ever a plain `LiveData` rather than a `MutableLiveData`. So I should check that `ProgressItem.progress` really is a `MutableLiveData`. I should also make sure the progress value's type resolves to a `roundToInt` overload that rounds half up, since `roundToInt` throws on NaN. A test should check that a progress of 42.6 animates to 43, and that a change on slot 0 with fieldId 0 returns true and sets the 0x1 flag.